Outlet-click analytics from the outlet list screen record the station details swapped: the station code lands where the station name belongs, and the reverse. This happens whether the user came from search, PNR or train. Events need the right values so station-level reports are accurate.

In `OutletListActivity`, both click paths call `AnalyticsEvents.logger.logOutletClicked`. One is the `SOURCE_MAIN` branch using `searchStation`, and the other is the `SOURCE_PNR`/`SOURCE_TRAIN` branch using `station`. Both pass `it.code` and then `it.name` right after the outlet. As I read the logger, it expects the name before the code. Both values are strings, so the compiler accepts the mix-up and the events simply carry the wrong fields. The fix is to pass `it.name`, then `it.code`, in both calls. The source name and the promotions flag stay as they are.

I could switch to named arguments to stop this from coming back. Simply reordering keeps the calls consistent with other call sites, though, and it is the smallest fix. Both branches have to be fixed together, or search clicks and PNR/train clicks will disagree.

A test should click an outlet from each source and check that the logged event's station name and station code fields hold the name and the code.